The generated DI factories, such as ObservePostsUseCase_Factory, import InjectedProvider and ObjectFactory from an `unnamed` package. That package doesn't match the DI library the project uses. Point these factories at Dagger's real Provider and Factory types so they compile and link against the actual framework.

Right now ObservePostsUseCase_Factory implements ObjectFactory and holds its PostRepository source as an InjectedProvider. Both come from `unnamed`, and it's unclear what they are. The factory's logic itself is fine. The private constructor stores the provider, get() casts repositoryProvider.get() to PostRepository and passes it to newInstance, and create() is the only public entry point. The problem is only that the types it depends on aren't Dagger's, so it can't plug into a Dagger component.

The fix is to switch the imports to dagger.internal.Provider and dagger.internal.Factory and rename the types in the class declaration, the field, the constructor and create(). Those are the only spots that name the types. I'll keep the raw, unparameterized usage and the explicit cast rather than adding generics here. That keeps this file a pure type swap, and the cast already gives the right type at runtime. AuthSessionPreferences_Factory already uses type parameters, and the Dagger types take them, so both forms should compile.

The same swap has to happen in every sibling factory that imports from `unnamed`. Afterwards I should search for any remaining references to that package. For testing, it's enough to check that the module compiles and that create() with a Provider returning a PostRepository makes get() hand back an ObservePostsUseCase built from that repository.